When a bulk add-to-cart stops partway, for example because the server rejects one product as out of stock, the next tap on the add-to-cart button skips items in the new selection. Every tap should send the whole current selection from its first item.

When the button is tapped, the click handler rebuilds isbulkArray from the adapter's filtered list. callAddtoCart then sends the product at index total_bulk. Each successful add advances total_bulk and calls the method again. A response with status false shows the server message and ends the chain. Nothing in this class resets total_bulk, so after a failure it still holds the position it had reached. The next tap starts from that stale index in a list that may hold entirely different items, and the earlier ones never reach the cart.

The cleanest fix is to reset total_bulk to 0 in the click handler at the same point where isbulkArray is recreated, since a new tap always means a new list. The Javadoc on callAddtoCart, which currently describes the carry-over, also needs updating to say each tap starts at the first item. A test should fail the second item of a two-item bulk add, then pick a new set and tap again. It should check that the new product reaches the cart and that the activity finishes.